The Twitter response validator only picks up a request parameter such as screen_name, user_id, q or status when another "&" follows it. The same goes for the numeric *_id parameters that friendship checks use. If the checked parameter comes last in the query string, whether at the end of the line or before " HTTP/1.1", it is silently missed. The validator then fails to compare the generated response against the request, so it scores such responses wrongly. The validator should read these parameters wherever they sit in the request line, including the last position.

Right now each check in TwitterValidator pulls its parameter out of the actual request with a regex that needs a literal "&" straight after the value. Examples are "screen_name=(.+?)&", "user_id=(.+?)&", "q=(.+?)&" and "status=(.+?)&". The friendship check uses "_id=(\\d+)&" and treats the first match as the source and the second as the target. A comment on the screen_name pattern already admits that a trailing screen_name is not captured. In a request like "GET ...?screen_name=bob HTTP/1.1" the matcher finds nothing. In "?source_id=1&target_id=2 HTTP/1.1" only source_id matches, so there is no target. The validator then never compares the value against the response.

The fix is to widen the terminator rather than rewrite the parsing. The value should end at "&", at whitespace, or at the end of the string, written as a non-capturing group (?:&|\\s|$), so group 1 stays the same. I could parse the query string properly with split or a URL parser. That would be a larger change across five methods, and the status comparison is deliberately done on the raw, undecoded text, which a decoding parser could disturb. Keeping the lazy .+? with the new terminator still stops at the first delimiter. A blank ends the value, which suits request lines of the form "path?query HTTP/1.1". A value that contains a literal space would be cut short, but encoded request lines should not contain one. The digits-only _id pattern now also matches before a blank or at the end, so target_id is found when it comes last. I also need to update the comments describing the terminator.

The tests should use requests where each checked parameter is last: screen_name, user_id, source_id/target_id, q, and status with no trailing text. In each case a matching response should get the same level, showing the parameter was read and compared. The existing "status=hello&trim_user=1" cases should keep their levels.